Several files bring in string resources through an aliased import, `R.string as StringRes`, instead of the plain `R` class. The alias hides where the IDs come from and is inconsistent with normal Android style. References should read `R.string.x` directly, with no change in behaviour.

In AccountSettingActivity, the log-off confirmation pulls its title and content from `StringRes.tip_title_log_off` and `StringRes.tip_content_log_off`. `StringRes` is just an alias for `com.qy.xyyixin.R.string`, and the same alias pattern appears in other activities, adapters and the request helper. The alias works, but a reader has to look at the imports to learn that `StringRes` means `R.string`. It also blocks any other resource type in the file unless a second import is added. Importing `com.qy.xyyixin.R` and writing `R.string.…` is the conventional form, and it lets `R.layout` or `R.drawable` be used later without extra imports.

This is a pure rename. The resolved IDs and the `ConfirmDialog.show` call with `onSure = { viewModel.accountDelete() }` stay the same. Every file using the alias has to change together so it disappears from the codebase. I should check that no file also imports some other `R` that would clash. No new test is needed; compiling and showing the dialog confirms it works.